The callback used when the activity requests a connection interstitial is called NativeAdCallback, and its parameters are named as if they were about native ads. It only stores and shows an interstitial. Give it names that say what it does, so the ad flow reads correctly and is not mistaken for native-ad handling.

In MoodChainActivity, when connInterBean is null, the code asks AdRequester to requestInterstitialAd and passes a NativeAdCallback. In onAdSuccess, that callback reads the interstitial bean from GuangGaoRequestUtils. If the bean is non-null, it stores bean.getInterstitialAd() into mInterstitialAd and calls showInterstitial with slot "19" and a code of "3" or "1", picked by a boolean. Nothing in it touches native ads. The boolean is named isNative, but the new comment reads it as a connection state, and "3"/"1" as the next ad slot. The old names invite misuse.

I am renaming the class to SpeedInterstitialCallback and renaming its parameters to match. Behaviour stays exactly the same. It keeps the same AdCallback interface, the same null check on the bean and the same codes. The import and the one construction site in this activity have to change. Any other references to NativeAdCallback in the project still need a search. A test should pin down that onAdSuccess(true) reports "3", onAdSuccess(false) reports "1", and a null bean stores nothing.